When no value has been chosen yet, the balloon speed and size preferences show the wrong fallback text in their summaries. Speed reads "medium" and size reads "normal". The labels are swapped. Speed should fall back to "normal" and size to "medium", so the summaries match the intended defaults.

In the preference activity, the summaries for balloonsSpeedPreference and balloonsSizePreference come from prefs.getString with a hard-coded fallback. Speed falls back to "medium" and size to "normal", which is the reverse of what each option means. The shared Const interface has the same swap: PrefsBalloonsSizeDefaultValue is Normal and PrefsBalloonsSpeedDefaultValue is Medium. So the constants and the summary fallbacks are wrong in the same way. I swap them in both places so size defaults to Medium and speed to Normal. That keeps the activity's fallbacks consistent with Const.

Using the Const defaults directly in the activity would remove the duplication, but I only swap the literals, to keep the change small. Quantity stays "medium" and needs no change. Other things still need a look: the XML defaultValue attributes, and whether "normal" and "medium" really exist as entry values in the speed and size lists. If they don't, the summary will show a raw key. A test should check that on a fresh install, with no prefs stored, the speed summary shows normal and the size summary shows medium.